GatewayFactory and its sibling factories take their dependencies through the provider type `mq.a_2`. The rest of the dependency wiring has to treat them as one provider type, the standard `javax.inject.Provider`, so callers can pass ordinary providers without adapting them. Construction and `create` should otherwise behave as before.

GatewayFactory implements `jq.e_2<ConfigurationRepositoryImpl>` and holds two providers, `clientProvider` for MobileMoneyDepositConfigProvider and `configProvider` for InteractorProvider. Both fields, the constructor and the static `create` are typed as `mq.a_2`, and `create` simply forwards to the constructor. The same pattern runs through ViewModelFactory, SyncWorkerFactory and ResourceFactory. I want all of them to accept `javax.inject.Provider`. Keeping `mq.a_2` and wrapping standard providers at each call site would spread adapters everywhere. Changing the parameter types directly keeps the factories thin.

In this file I'll write the fully qualified `javax.inject.Provider` in the fields and signatures, the way ViewModelFactory does, so the import block stays as it is. The `jq.e_2` interface stays. Any `get()` body that calls `.get()` on these providers should still compile, but I need to check that. Callers that pass `mq.a_2` instances will break unless that type already extends `javax.inject.Provider`. I'll probably have to look at the component wiring that calls `GatewayFactory.create`. A compile-level test that `create` accepts plain `javax.inject.Provider` lambdas and that `get()` returns a repository would pin the new contract down.